When another app shares a file to Flex-PDF with "Send" and Flex-PDF can't open it (a plain text file, say), the user should get a clear message that names the file and says Flex-PDF doesn't open it. The app should then stay on its Home screen rather than go anywhere unexpected. Without this, a failed share looks as if nothing happened. The behaviour also needs a test so it doesn't regress.

Files reach the app in two ways: a VIEW intent carries the URI as its data, and a SEND intent carries it in EXTRA_STREAM with a MIME type such as application/octet-stream. DocumentsTest already covers a handed .cbz arriving by VIEW and ending in the viewer. It has nothing for a SEND whose file the app refuses. That case needs to show the refusal text with the file's name, and it must not leave the user on a half-built screen.

I'm reworking the existing handed-comic test into this SEND refusal case instead of writing a new harness. It reuses hand() for the content URI, builds MainActivity with the intent, and waits on showBusyDialog the same way. Before I drop the VIEW-comic assertion I should check that the comic-to-PDF path is still covered somewhere else, since this test stops exercising it. The new test needs no ShadowPdfRenderer config because nothing gets rendered.

The test sends "notes.txt" containing plain words. After the busy dialog clears, it checks through ShadowToast that the latest toast starts with "notes.txt isn't something Flex-PDF opens." I check only the start so the rest of the wording can change freely. It also checks that the screen still contains "Scan to PDF", which shows Home is still showing. The checks need to prove three things: the name comes from the shared stream, the refusal arrives as a toast after loading ends, and the app doesn't navigate away.